The frame thumbnail adapter does not build against the Picasso and AndroidX libraries the project uses. Its bind code calls Picasso, RequestCreator and ContextCompat through short, unclear member names that those libraries do not publicly offer, and it reads frame item fields called path and title, which no longer match the frame item model. Frame thumbnails, names and the selection highlight should keep behaving as they do now: asset frames resized to width 100, file frames loaded only when the file exists, and a placeholder colour while loading. The project needs to compile.

Today the bind method in FrameAdapter picks a load source by frameType. Type 2 loads frames.get(position).path from disk, and only when the file exists. Type 0 and every other type load assetPath from the assets folder, with a resize to width 100 and height 0. Every request is tagged with the context, gets a placeholder colour and goes into the thumbnail. The title goes into nameView when it is not null. The root background is lightColorPrimary for the selected position and gray for every other position. The intent is clear, but the calls are written against members such as Picasso.d(), f(), e(), creator.b.a(...), creator.d(...), creator.a(...) and ContextCompat.b(...). What those names are is unclear, and they are not the libraries' public API.

I want each call mapped to the public method that does the same job: Picasso.get(), load(String) and load(Uri), resize, tag, placeholder, and ContextCompat.getColor. The sticker adapter already uses Picasso.get().load(...) and tag(context), and is being moved to resize and placeholder the same way, which confirms the mapping. Changing only the Picasso dependency would not help, because the whole codebase is moving to the public names.

The frame item model probably exposes filePath and name now, since StickerAdapter already reads holderItem.filePath. So I read those instead of path and title, and I will check the model class to confirm. The behaviour that must not shift stays as it is: resize(100, 0) keeps the aspect ratio for asset frames, a missing file leaves the thumbnail untouched, a null name leaves the text as it is, and every bind sets one of the two background colours so recycled holders carry no stale highlight. Like AssetAdapter, I also give the view holder a public field pointing at its outer adapter. Imports elsewhere are moving from adapter to adapters and from model to frame, so any remaining callers still need a look.

A test should bind each frame type. It should check that asset frames request the asset URI at width 100, that file frames load only when the file exists, that the name is set when present, and that the selected and unselected backgrounds use the right colours.